The JSON helper class in the util package does not compile against the Gson library the project builds with. Its imports and calls use short, unclear names (a_2, f, m, and methods like a, b, j) that are not part of Gson's public API. Everything that parses server responses through parseList, parseMap or parseObject is blocked by this. It should build again with the same behaviour as today: null strings read as "", a null object reads as "", and list and map entries are each converted to the requested class.

Right now parseList, parseMap and parseObject are written against names I can't resolve: a type token class a_2 with a b() method, a builder f whose a(...) registers StringTypeAdapterFactory and whose j() builds the parser, and an element type m. The parser's a(...) then reads either a string or an element into a type or class. The shape is clear even if the names aren't. Each method builds a parser with StringTypeAdapterFactory registered and parses the input. parseList and parseMap first read the whole string into a list or map of JSON objects, then convert each element to CLASS with a fresh parser. The fix is to express that same shape with Gson's public names: TypeToken and getType(), GsonBuilder with registerTypeAdapterFactory and create(), fromJson, and JsonObject for the elements.

I'm keeping the two-step parse instead of reading straight into an ArrayList<T> or Map<String, T>. Because of erasure, a TypeToken built inside a generic method can't carry CLASS. Gson would give back LinkedTreeMap entries rather than instances of CLASS, and callers would break at runtime. Parsing into JsonObject and then calling fromJson(element, CLASS) per entry avoids that. I could also build one Gson and reuse it inside the loops, which would be cheaper. I'm leaving the per-element builder as it is, though, because this step should only restore the build and not touch anything else.

Some behaviours have to stay exactly as they are. parseObject still returns "" when the result is null, so callers can't assume they get an instance of CLASS. parseMap still fills a HashMap, so entry order is lost. Elements in a parsed list or map are expected to be JSON objects. A primitive or an array in that position would fail at the JsonObject step, and I'm not changing that. StringTypeAdapterFactory probably routes String fields through StringTypeAdapter, which reads JSON null as "". That is where the empty-string rule comes from, and it needs to keep being registered on every parser.

A test should pin these points down with a small bean that has a String and an int field. parseList on a two-element array should return both items. A present name and count should come back as given, a JSON null name should come back as "", and a missing count should be 0. parseObject("null", ...) should return "". The same class also has getJsonString and getJsonInt. Those still need a look to confirm they compile and that a missing key gives "" and a non-numeric value gives 0. Any other files that use the same unclear Gson names probably need the same treatment.